The quote review screen is hard to read and easy to misuse. The static method that launches the activity has a misspelled name, and every caller has to repeat the typo. The two list fragments are held in fields named only by number, so a reader cannot tell which field holds the type 1 list and which holds the type 2 list. The fragment's public reload method is capitalised, against Java naming conventions. I want clear, conventional names across the activity and the fragment, with no change to what the screen does.

The activity works in two modes. When SelectIdentity is 3, it hides tv_right and the old pager layout, creates one BaojiaShenheFragment of type 1 and adds it to ll_new_layout with commitAllowingStateLoss. In every other mode it creates a type 1 fragment and a type 2 fragment, puts them in a list in that order, and hands them to a MyFragmentAdapter. Page 0 is type 1 and page 1 is type 2, the same mapping selectPager uses. After yijian sends the current type and gets a success, it calls the reload method on the second fragment only, whatever type was sent. The static launcher builds an Intent with FLAG_ACTIVITY_NEW_TASK so that a caller without an Activity context can start the screen.

Nothing here is broken at runtime. The trouble is the names. fragment1 and fragment2 say nothing about what each list holds. The launcher is spelled statr. The fragment's public method is Refresh, with a capital letter. I am renaming the fields to neibuFragment for the type 1 list and waibuFragment for the type 2 list; these probably read as the internal and external lists. The launcher becomes start and the fragment method becomes refresh. I am keeping the fields rather than reaching the fragments through the adapter or the fragment manager, because that would change how they are looked up. This work should change names only.

The field javadoc and the yijian javadoc both name the fields, so they have to follow the rename. Otherwise they would describe fields that no longer exist. The yijian comment should still say plainly that only waibuFragment reloads on success and that it is null in identity 3 mode. The rename does not touch that null path when SelectIdentity is 3. It deserves its own look rather than being folded in here.

The wider risk is in callers outside this class. Every call to BaojiaShenheActivity.statr elsewhere in the project has to move to start, and every use of Refresh on BaojiaShenheFragment has to move to refresh. The fragment's own javadoc already says the activity calls it after yijian succeeds. I will search the project for both old names, including any calls through reflection or string references, though those are probably absent. A missed Java call fails to compile, which makes it easy to catch. I still want to grep so I don't lean on the build alone.

Since behaviour should not change, a test should pin down that start still launches BaojiaShenheActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that in pager mode page 0 holds a type 1 fragment and page 1 a type 2 fragment. Last, a successful yijian should still trigger refresh on the type 2 fragment, which resets to page 1 and clears the adapter once the view exists.